In the visitor registration fragment, `isSuccess` calls its JSON parameter `status`, and the parsed integer status is called `newStatus`. It reads as if the whole response were a status value, which is confusing next to the string key "status". The parameter should be named for what it holds, and the status variable should be plain `status`. Behaviour stays the same.

Today `isSuccess(JSONObject status)` parses `status.getString("status")` into an int `newStatus` and reads `msg` the same way. When `newStatus == 0` it passes the whole object to `gameSDK.setSaveInClient` and shows a toast of the status and message labels plus values. Otherwise it shows the same toast without saving. The misleading name is the whole problem: `status` is really the server response object. I'm renaming the parameter to `jsonObject` and the parsed int to `status`. This is a pure rename. The success check against 0, the `setSaveInClient` call, and the toast text all stay the same. Both failure modes stay as well: a missing key throws JSONException, and a non-numeric status throws NumberFormatException.

`RegisterNormalAcc.isSuccess` uses the same naming, so I'm applying the same rename there so the two read alike. Its success value of 1 is left as it is. Callers pass the object by position, so they probably need no edits. Existing tests should still pass: status 0 saves and toasts, and any other value only toasts.